Deleting several files from Google Drive reports the wrong outcome. The task's result reflects only the last file, and a delete is counted as a success without waiting to see whether Drive accepted it. A failure with no exception message can also crash the error logging. The result should be true only when every file is actually deleted.

Right now doInBackground loops over files, builds each name with ".enc" appended, queries Drive, and for a matching title calls driveResource.delete(client) without awaiting it, then sets success to true. The method returns whatever success ends up as after the last file. That has three problems. The result reflects only the final iteration, so earlier failures are lost. A file with no matching title simply keeps the previous file's value, because success is never reset per file. And "true" means only that the delete request was issued. I'll reset success at the top of each iteration, await the delete and use its status, and keep an allSuccess flag that is ANDed with each file's result. I'll start allSuccess at false when the list is empty, so an empty request doesn't report success.

While I'm here, the metadata buffer from the query is never released, so I'll release it after iterating. Log.e with e.getMessage() breaks when the message is null, so I'll wrap it in String.valueOf. A test should cover a mixed batch where one delete fails and expect false, a batch with one missing file, and an empty list.